The camera screen's binding class can be constructed only by passing in every view of the layout one by one. Nothing builds it from an inflated layout. The camera code also reaches these views under other names (preview view, capture button, thumbnail, crop and full-frame buttons, info text, zoom buttons and labels) that the binding does not offer. Some of those views, such as the zoom buttons and the info text, are not part of the binding at all. The camera screen needs one binding object that is filled from the inflated layout and answers to every name its handlers use.

Today CameraScreenBinding is a holder of final view references. Its only entry point is a long constructor that takes the root ConstraintLayout followed by every child view in a fixed order: dividers, the bounding box view, panels, the thirteen thumbnails, lists, the camera preview, and so on through the queue list, hint panel and empty panel. Nothing in the class finds those views, so whoever creates it must look up each one themselves. The camera activity is about to gain real behaviour (permissions, a camera provider, capture binding, mode and option adapters, many listeners), and all of that needs the views in hand.

The need has two parts. First, a single place should turn the inflated root into a binding, and the natural shape for that is a static bind(View) that calls findViewById for each constructor argument in order. Second, the handlers refer to views by role rather than by layout name. They use previewView rather than cameraPreview, captureButton rather than actionPanel, and thumbnailView rather than previewImage. I could rename the existing fields, but the constructor and any current users depend on those names. Rewriting every handler to use the layout names is also more churn than I want. So I'll add public, non-final alias fields and assign them inside bind so that they point at the same view objects. The zoom buttons, the zoom labels and infoText are not constructor parameters, so bind looks them up directly by id after construction. That keeps the constructor signature unchanged.

The ids come from the app's R class in com.ioscamera.ioscam.selfiecamera.oscam, which lives in a different package from the binding, so that import is needed. The argument order in bind must match the constructor exactly. Several neighbours share a type, for example the thirteen thumbnails and the various ConstraintLayout panels, so a transposition would compile and silently bind the wrong view. I'll go through the parameter list against the call carefully.

There are a few edge cases. findViewById returns null for an id the layout lacks, and bind will hand that null straight through, so a missing view shows up later as a NullPointerException in a handler rather than at bind time. The root is cast to ConstraintLayout, which fails at once if the layout's root is some other type. sidePanel and secondaryGridList both alias listPanel. That is deliberate, since both roles are that one panel, but it means a handler that changes one changes the other. The zoom views are typed as plain View for the buttons and TextView for the labels. The TextView assignments will throw a ClassCastException if the layout's views for those ids are not TextViews.

Beyond this class, MainActivity has to inflate its layout and call CameraScreenBinding.bind on the root, then store the result where its static getBinding() can return it. The handlers under app.camera.handlers presumably read the alias names through that accessor. I still need to check that every alias name they use is covered here. The layout also has to define info_text, wide_zoom_button, normal_zoom_button, wide_zoom_label and normal_zoom_label, and those ids need a look.

A test should inflate the camera screen's layout, call bind, and assert that every constructor-backed field and every looked-up field is non-null. It should check that each alias is the identical reference to its source field, for example previewView to cameraPreview, captureButton to actionPanel and infoLayout to contentScroll. For a few same-typed neighbours, such as thumbnail_1 against thumbnail_2, it should assert that the field holds the view whose id matches its name, which catches ordering mistakes.